Parsing an album brief from JSON crashes with a NullPointerException when the object lacks an "actors" or "hasVideoType" array, and the parse routine's error handling doesn't catch it. Albums missing these fields should still parse, with those fields treated as empty.

The SokuAlbumBrief constructor reads "actors" and "hasVideoType" with optJSONArray, which returns null when the key is absent or isn't an array. The actors result goes straight into SokuActor.parse, and the hasVideoType result has length() called on it, so a missing field gives a NullPointerException. The constructor comment already admits that parse only catches JSONException, so this escapes. I'll substitute an empty JSONArray whenever optJSONArray returns null. That keeps every later step unchanged: the loop runs zero times and hasVideoType becomes a zero-length array rather than null, so callers that iterate it need no null checks. I'm assuming SokuActor.parse handles an empty array cleanly, which I still need to confirm.

I'll also rewrite the comment to describe the new behaviour. Tests should cover an object missing each key, and one where a key holds a non-array value, which optJSONArray also maps to null.